The comment list in the video/article review screen misbehaves on incomplete data. If a comment's mention data fails to parse, the comment text is left untouched. In a recycled row that can mean another comment's text shows up. A reply whose author is missing makes the "reply to user" action crash. A user-decoration entry with no data can also crash when the name colour is applied. Comments should always show their own text, and missing user or decoration data should degrade gracefully instead of crashing.

When a comment has at_users_json, the adapter builds the mention-formatted text inside a try block. If anything throws, the catch only prints the stack trace, so holder.articleReviewText keeps whatever it held before. The inline comment even says so. Because RecyclerView reuses view holders, that stale text is probably another comment's. The fix is to set the plain contentText in the catch, using the same empty-string fallback as the no-mentions branch. I also reword the comment to describe the new behaviour. I could validate the JSON up front, but the catch already covers every failure mode, so the fallback belongs there.

Two null dereferences need the same treatment. In the decoration-binding code, jsonDta.getColor() is called without checking jsonDta itself. I add an EmptyUtils.isNull guard next to the existing TextUtils.isEmpty check, so the name colour is simply left unchanged when there is no decoration object. In onReplyToUserClicked, replyBean.getUser().getUsername() throws if the reply has no user. There I pass "匿名用户" (anonymous user) as the name instead. Skipping the callback would also avoid the crash, but the user still taps to reply, so the action should go through with a sensible name. The other getters in that call (getMain_comment, getComment, replyOrComment) are not changed, and whether they can be null still needs a look.

Tests should bind a comment with malformed at_users_json into a holder that already has text and check that the plain content shows. They should bind a decoration with null data and expect no crash and an unchanged colour. They should tap reply on a user-less reply and check that the listener gets "匿名用户".